When Kenjaku tries to summon Mahito under the binding vow, the curse is removed and Kenjaku is told "Binding Vow: Kenjaku cannot summon this curse." The spawn still reports success and the entity still goes through joining the level. A blocked summon should never join the level at all.

Right now KenjakuBindingVowSystem's join handler calls removeIfOwnedByKenjaku(entity), and when that returns true it just returns. The entity gets marked removed and the message goes out, but the join event is never cancelled. So the level's add-entity call (m_7967_) probably still returns true and the rest of the join work carries on for an entity that has already been discarded. That is misleading to callers and could leave a brief trace of the curse. The fix is to call event.setCanceled(true) in that branch before returning, so the join is refused outright. Removal alone only hides the problem.

The later watching path, for owner tags assigned after spawning, is a separate case, and I'm leaving it alone. VowGetoKenjakuTest should pin down three things: m_7967_ returns false for the blocked Mahito, the entity is still marked removed (m_213877_), and the vow message is still heard.